The 1920 dp design width is typed out as a bare literal in several places: the base activity, the theme function's default, the prominent-notice activity and the previews. If the baseline ever changes, these copies can drift apart. The value should live in one shared place that everything uses.

Today BaseActivity's open designWidthDp defaults to a literal 1920f, and its KDoc says this is passed to OrderSystemTheme. OrderSystemTheme's own parameter default is the same literal. So are CoreProminentNoticeActivity's noticeDesignWidthDp getter and the previews that call OrderSystemTheme(1920f). Nothing ties these copies together. If one changes and the others don't, screens would scale against different baselines without any warning. I'll point all of them at a single constant, ComposeAutoSizeDefaults.DesignWidthDp, in the core.ui.adapt package next to rememberComposeAutoSize. That package owns the scaling logic, so the default belongs there rather than in the theme or in an activity.

The value stays 1920f, so nothing renders differently. Subclasses that override designWidthDp or noticeDesignWidthDp are unaffected. The KDoc that says "默认 1920" stays accurate. Other hard-coded 1920f uses across the project still need a search. A simple test can assert that the constant equals 1920f and that OrderSystemTheme's default picks it up.